When buffering is enabled and the storage channel is closed or fails to open, requests still waiting in the queue receive a failure response anyway. Callers treat them as failed even though the requests are kept and sent later. With buffering enabled, waiting requests should stay silent until they are actually sent.

In channelDestroyed the code removes itself as channel listener and fails every sent request with Integer.MIN_VALUE. It then walks m_waitingRequests and, for each one, sets m_rc to the computed status (the close reason if it is the service-down code, otherwise Integer.MIN_VALUE) and calls sendResponse. Nothing there looks at m_enableBuffering, so a request that buffering means to keep is still reported as failed. If the kept request is later sent, the caller probably gets a second response for the same request. The executer class has the same loop and gets the same fix so both paths agree.

The smallest fix is to add !m_enableBuffering to the loop condition, which skips the whole waiting-request notification when buffering is on. I also update the method comment to say the close-reason rule holds only without buffering. Sent requests still fail either way. I still need to check whether the waiting queue is cleared later in this method, and that buffered requests survive until the next channel is created. A test should close the channel with buffering on and assert that waiting requests get no response. With buffering off, it should assert the existing status codes.